ReservationDetailFragment still depends on helpers that the rest of the patient screens have stopped using. It calls hard-to-read utilities (I.b_2.a for colours, F3.y_2.o to start coroutines), a project-local Hilt factory helper, and its own view-model delegate and banner binding types. Sibling screens such as MedicamentDetailFragment, NouvelleReservationActivity and ReservationSuccessActivity now use the standard AndroidX, Hilt and kotlinx.coroutines entry points and the shared view-model and lambda types. Bring this fragment in line with them so it builds against the same types and is easier to read. Its behaviour must stay exactly the same.

The fragment builds its view model through a ViewModelDelegate. That delegate is fed a Lazy created with LazyThreadSafetyMode.NONE, plus two FragmentViewModelLambda instances and a StoreProviderLambda. The fragment binds a banner child by id with BannerViews.bind and returns its default factory from AppUtils.createHiltFactory. It resolves colours through I.b_2.a and starts its collection coroutine with F3.y_2.o(lifecycleScope, null, null, block, 3). The other screens I am aligning with already use RequestBuilder, DefaultViewModelFactories, BuildersKt, LifecycleOwnerKt and kotlin.jvm.internal.Reflection directly. This fragment is probably one of the last places that still pulls in the older names, so it blocks dropping them.

The view-model holder is the simplest part. The sibling fragment builds app.ui.views.RequestBuilder with exactly the same four arguments: the KClass, the two FragmentViewModelLambda producers and the StoreProviderLambda. So I can swap the field type and the constructor call and leave the argument order and the lambda indices (24, 12, 25) untouched. IndexedLambda moves to the functions package. I keep index 29 and the wrapped lambda as they are, and I do not touch the comment about the NONE lazy needing a single-thread first read, because the lazy itself is unchanged.

For the factory, AppUtils.createHiltFactory(this, super.getDefaultViewModelProviderFactory()) becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. That is the call Hilt-generated fragments make, and the sibling screens import it too. For colours, ContextCompat.getColor(requireContext(), i) is the plain equivalent of the old helper's signature. I would still check that the old helper did nothing beyond that, such as a theme lookup. The banner binding becomes EmailConfirmeBinding.bind(bannerRoot) on the same view id. The name is unclear for a banner, so I want to confirm that its bind looks up the same children the fragment later reads. A mismatch there would only show up at runtime.

The coroutine launch needs the most care. The old call passes null for the context and start arguments and a trailing 3. That looks like a defaults mask meaning both take their default values. The explicit form is BuildersKt.launch(lifecycleScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), and the other screens use the same three imports. The scope still comes from getViewLifecycleOwner(), so collection still ends with the view rather than the fragment. If the mask meant something else, the start mode could change silently. Spelling both values out removes that doubt.

Several things have to move together. The AndroidX ContextCompat import comes in, along with the Hilt and coroutines imports. The imports of BannerViews, ViewModelDelegate and AppUtils go away. Any callers of getViewModel() or of viewModel$delegate that depend on the delegate's type need a look, and so do other users of the retired classes. Once nothing references them, they can probably be removed.

For tests, I want to pin down several behaviours. The fragment still inflates with the banner present and fails with the missing id when it is absent. resolveColor returns the same value as before for a known colour resource. The view model comes from the Hilt factory. The lifecycle coroutine starts right away and is cancelled when the view is destroyed. Missing arguments and a missing "slug" entry both still lead to loadDetail("").